The document viewer's attachment download helper does not build against the current view model. It calls a `repository` member and an `i(...)` setter that the viewer model does not offer. Tapping a document should again show the loader, download the file, and open it.

The suspend helper sets `viewModel.loading.i(true)`, asks `viewModel.repository.attachment(attachment)` for a path, and clears loading with `i(false)`. If the path is non-empty, it stores it in `downloadedFilePath` and pushes the attachment through `selectedMutable.i(...)`. The view model is being reshaped. Its repository is now exposed as `downloadRepository`, widened from private to internal. `selectedMutable` becomes internal, and the caller in `downloadCurrent` invokes `downloadAttachment(...)` directly. I point the helper at `downloadRepository` and use plain `.value` assignments, which is also what the new notice-detail helper does.

The order stays the same: loading is cleared before the path check, so a null or empty path still stops the loader and publishes nothing. The old `loading` field leaves the viewer model, so I need to confirm that `loading` still resolves, probably from `BaseViewModel`, and that it is writable. A test should check three things. Loading is true during the download and false afterwards. `selected` only changes when the path is non-empty. The published attachment carries the returned path.